The export command can only pick its target by name. Callers who know a repository object or result by its numeric id have to look up the name first. Names may also not be unique enough to hit the object they mean. Export should also accept an `id` parameter as an alternative to `name`, and reject the two used together.

For results, users need a way to include child results (`includechildresults`). The result source "Error With URL" (`resultClipElementAggregatesErrorsWithURL`) should be accepted. The success message should name what was actually exported, and the usage text should list the standard parameters.

Right now `run()` in `ExportCommand` insists on a type and a name, then hands everything to `RepositoryExporter.exportObjectByName`. The success message echoes back `objectName`. There is no id field and no way to ask for child results. The result source parser knows several aggregate kinds, but nothing that maps to the errors-with-URL variant. One more oddity: the `start` and `end` options call `parseDate` with `this.dryRun` and `this.autoConnect` as the second argument. Those look unrelated to how a date bound should be interpreted. The end-of-day flags, `fromEndOfDay` and `toEndOfDay`, are what belong there, so I am fixing that while I am in this method.

This sits inside a wider rename across the command classes. `run` becomes `execute`, `setParameter` becomes `applyParameter`, and `XmlHelper.parseBoolean` becomes `ResultXml.parseFlag`. `StopCommand`, `ImportCommand`, `ListCommand` and `StatusCommand` follow the same pattern, so `ExportCommand` has to override the new names and call `super.applyParameter`. Otherwise it silently stops being invoked or stops parsing flags. The usage text also moves to a parameterised message that takes the localized "Concerto.StandardParams" string via `AppLocalizer`, matching the other commands.

For the id, I am adding a `long id` that defaults to 0, and 0 means "not given". Validation becomes three checks. Both id and name set throws `ConflictingParameters` with "id" and "name". Neither set throws `MissingName`. The type is still required as before. I considered folding id into the name, with a numeric name meaning id, but that is ambiguous for objects whose names are digits. A separate `id` option parsed with `Long.parseLong` is explicit. A non-numeric value will surface as a `NumberFormatException`, which probably deserves a look later.

Dispatch splits on whether `commandType` equals "result". Results go through `exportResultByName` or `exportResultByID`, both of which take `includeChildResults`. The flag defaults to false and is set by the `includechildresults` option. Other types use the existing `exportObjectByName` or the new `exportObjectByID`.

The by-id calls return an `ObjectSet`. When no name was given and that set is non-null, I build the display name by joining each object's `getName()` with ", ". Otherwise I print `objectName`. That way the message names what was exported rather than printing null. The "result" comparison is case-sensitive, and I am leaving it that way in this change. After a successful export I call `disconnect()`.

The result source parser gains "resultClipElementAggregatesErrorsWithURL" and "Error With URL". Both are matched case-insensitively, like their neighbours, and map to 60.

Tests should pin down the following:
- id and name together are rejected, and neither one is rejected.
- An id export for a result passes the child-results flag through.
- A name export for a result goes through the result-specific path, not the generic one.
- The success message lists comma-joined names for id exports.
- Both spellings of the new source resolve to 60.
- `start` and `end` honour the end-of-day flags.